The CalDAV managed-attachments property keys still use the older property-key API (the `create` factories and the converter classes). Neighbouring modules, such as the DAV-Push properties and the push handler config, now use the shared XML key and handler API. Please move these definitions to that API so there is one way to declare property keys across the client. The behaviour must stay the same: the same namespaces and element names, the server URL still read from its DAV href child, and the two limits still parsed as integers.

The three managed-attachments keys are built with `ColumnKeys.create` and `AttributeName.create` from the `app.dav.property` packages. `SERVER_URL` wraps `DavProperties.hrefProp` in a `UriConverter`. `MAX_ATTACHMENT_SIZE` and `MAX_ATTACHMENTS_PER_RESOURCE` use `IntegerConverter.INSTANCE`. The two feature names, `MANAGED_ATTACHMENTS` and `MANAGED_ATTACHMENTS_NO_RECURRENCE`, are plain `AttributeName.create` calls. Other modules now declare their keys with `ColumnKeys.of` and `AttributeName.of` from `app.client.xml`, with handlers from `app.xml.handlers`, so this file is one of the places still on the old vocabulary.

For the server URL there are two candidates: `UriHandler` and `ChildElementHandler`. The DAV-Push properties use `UriHandler.INSTANCE` for `transportUri`, where the URI is the element's own value. They use `ChildElementHandler(DavProperties.hrefProp)` for `subscribeUrl`, where the URI sits inside a DAV href child. The managed-attachments server URL is wrapped in href the same way the current `UriConverter(DavProperties.hrefProp)` expects. So `ChildElementHandler` with `hrefProp` is the faithful replacement, and `UriHandler` would probably miss the nested value.

For the integers I'm choosing between `IntegerHandler.INSTANCE` and `IntegerHandler.CONTENT_LENGTH`. The lenient variant exists only for malformed content lengths and turns bad text into null. These limits are not content lengths, so the strict `INSTANCE` is right: a bad value fails the parse with a `ProviderParseException` instead of quietly disappearing. Its edge cases are worth keeping in mind. Text is trimmed, so surrounding whitespace is fine. Empty text returns the existing value, so an empty element means "no limit given" rather than zero.

The namespace `urn:ietf:params:xml:ns:caldav`, the element names, the field names and the declared types `ColumnKeys<URI>` and `ColumnKeys<Integer>` all stay as they are. Callers referencing these constants should therefore be unaffected, though anything still importing the old `app.dav.property` types elsewhere needs a look. A test should pin down several cases:
- `max-attachment-size` with padded digits parses to the number.
- An empty element yields no value.
- Non-numeric text raises a parse error.
- `managed-attachments-server-URL` resolves the URI from its href child.
- The feature `AttributeName`s still equal names built from the same namespace and local name.

Serialising the integer keys also deserves a check, since I haven't confirmed how the handler writes values out.